When a child completes a task and picks a feeling while the device has no internet connection, that feeling is lost. It is never stored, so the parent never sees it, and the feeling report for the child has a gap. The feeling should be kept on the device while offline. Once a connection is back, the normal sync should send it to the server and then clear the local copy, so every feeling picked after a task reaches the parent whether or not the child was online at that moment.

Today, when the feelings dialog after a completed task gets a tap, ProfileRoutineViewActivity updates the last feeling in LocalFeelingStore. It then goes on to the sync and push calls. For a feeling tied to a routine task, that path only works with a live connection. Offline, nothing probably keeps the feeling anywhere the sync service can later find it, so it is dropped.

My fix is to save the feeling in the local database when the device is offline. I do it with a SaveFeelingAsyncTask whose save flag is isSaveDatabase combined with no connection from NetworkUtil.hasInternetConnection. Completing the task already starts SyncIntentService, so when that service runs with a connection it can send the stored feelings and then delete them. I prefer this to a new retry queue, because the app already has a local-then-sync pattern for completed tasks. Feelings should go through the same service instead of a parallel mechanism. The sync service has to learn to upload the stored feelings and empty the table after success. That lives in files I still need to check and change, along with the FeelingsDao that backs the table.

The edge cases are these. Online, nothing should be written locally, or the feeling would be sent twice. That is why the offline check gates the database write. Feelings with no routine task id keep going through postSendPushFeelingWS as before. The sync must send each stored feeling exactly once and remove it afterwards. If the connection drops during sync, the rows should stay for the next run.

On the test side, two tests in ChildHomeTest now repeat the same steps. Each opens the first task, taps complete, idles, and then polls the main looper up to 50 times at 500 ms steps until a new dialog replaces the completion one. I am pulling those steps into one helper, feelingsAfterFirstTask. The existing happy-path test and the push-disabled test will use it, and so will the new offline test.

The new test, feelingPickedOfflineIsKeptAndTheSyncSendsItOnceOnline, pins down the full round trip. It grabs the active NetworkInfo from the ConnectivityManager and sets it to null through the shadow. Then it taps the fear feeling and waits until FeelingsDao holds exactly one row. It restores the network and walks the started services until it finds the intent for SyncIntentService, matched by ComponentName. It runs that intent with Robolectric.buildIntentService and handleIntent. Last, it waits until the remote feelings list has one entry and the local table is empty. Together these checks show the feeling was kept offline, uploaded once, and cleaned up.

One caution for the test: the service loop assumes the sync intent was actually started. If it was not, getNextStartedService returns null and the loop fails with an exception rather than a clear assertion. That is acceptable here, because completing a task is expected to start the sync service anyway.